StreamDetailActivity holds and loads its AdMob interstitial through an unclear type, e.e.b.d.a.z.a, with a cryptic static method a. Its load callback and show listener are moving to the public Google Mobile Ads interstitial API, so this activity has to move too. Otherwise types won't line up and the code stays hard to read.

The adMobInterstitial field is currently declared as e.e.b.d.a.z.a. The ad is requested by calling e.e.b.d.a.z.a.a with the activity, the unit id, a fresh AdRequest and an InterstitialLoadCallback. InterstitialLoadCallback now extends InterstitialAdLoadCallback and casts the loaded object to com.google.android.gms.ads.interstitial.InterstitialAd before assigning it to this field. StreamInterstitialPrefsListener reads host.adMobInterstitial and calls setFullScreenContentCallback and show on it. Both only compile if the field has the SDK type, so I change the field and switch the load call to InterstitialAd.load with the same arguments.

I use the fully qualified name instead of an import because the simple name InterstitialAd already belongs to the Facebook facebookInterstitial field. MainActivity and BaseContentActivity take the same approach. The null-until-loaded behaviour and the surrounding try/catch stay as they are. A test should check that a successful load stores the ad on the activity. It should also check that the show path sets the full-screen callback before calling show.